The PagerBaseBinding constructor uses parameter names that don't match the fields they fill. cardFirst fills btnApply, frFirst fills firstFrame and frBanner fills bannerBinding. That makes the argument order hard to check when subclasses call it. The parameters should be named after the fields they set, with no change in behaviour.

Right now the PagerBaseBinding constructor takes cardFirst, cardSecond, frFirst, frSecond and frBanner and stores them into btnApply, btnDownload, firstFrame, secondFrame and bannerBinding. imageView and pager already match their fields. Because the names differ, anyone reading a subclass call has to map each position by hand to see which view lands where. A swapped pair of CardViews or FrameLayouts would compile without complaint. The same mismatch shows up in several sibling base bindings, so I am cleaning them up together. That includes ProBannerBinding, PermissionBaseBinding and AbstractLanguageListBinding. I am also fixing the doc comment there, which refers to shimmerAds.

I am renaming the parameters to exactly match the field names and assigning with this.x = x. I am not renaming the fields, because subclasses and callers probably read them, and that would widen the change. The parameter order, the types and the super call with 0 observed fields stay as they are. I am also keeping the comment about passing zero despite the included binding. Java callers only pass arguments by position, so no call sites need to change. A test only needs to build the binding and check that each field holds the view passed in its position.